The product image loading in ProductAdapter3 goes through opaque calls (C0, L0, i, k) and an app-local ImageCacheStrategy. This is hard to read and maintain, and it is out of step with Glide's real API. It should use Glide's own named request options while keeping the same placeholder, cache and animation behaviour.

Right now the bind code loads the product's file from the internal image directory with Glide. It then chains C0(2131231209), L0(true), i(ImageCacheStrategy.NONE) and k() before into(productImage). Going by the arguments, these probably map to placeholder, skipMemoryCache, diskCacheStrategy and dontAnimate. The adapters disagree on where ImageCacheStrategy lives (app.cache, cache, imageloading), and the cryptic names hide intent. So the cleanest fix is to call Glide's documented methods and import com.bumptech.glide.load.engine.DiskCacheStrategy rather than keep wrapping a local enum.

I keep the raw placeholder id as it is and map NONE to DiskCacheStrategy.NONE. The sibling adapters get the same treatment: NO_CACHE becomes NONE, ALL stays ALL, and DEFAULT_STRATEGY becomes AUTOMATIC. Whether the local strategy types can then be deleted still needs a look. A check should confirm that the placeholder still shows and that a rewritten image file isn't served stale from memory or disk.